The timeline screen calls its list, layout manager, pull-to-refresh and image-request helpers through short, meaningless names such as A1, j, v, F, b0, w1, k, i, h and a. Nobody reviewing the scroll-to-top, divider, refresh indicator, filter-snap or avatar-loading code can tell what it does without tracing each call. The timeline code should read in terms of the real public APIs of those libraries, with the same behaviour: the same scrolls, the same decoration, the same placeholder, fallback and error images. This keeps future changes to the screen reviewable.

Today the timeline fragment does ordinary things through calls whose names say nothing. On the RecyclerView it calls A1 for scrolling and j for attaching the divider. On the layout manager it calls F and b0. On the swipe refresh layout it calls v to install the QLoader. On the Coil request builder it calls k, i, h and a. The logic around them is sound: a posted scroll to the top that only runs while the lifecycle is at least STARTED, a pending scroll-to-top flag that is cleared after use, and a filter-snap routine. But every branch is hard to verify because each call's meaning has to be guessed.

The fix is to call each method by its real name, keeping exactly the same semantics. The mapping has to be precise, not approximate. A1 is the animated scroll, so it becomes smoothScrollToPosition and not scrollToPosition. The comments screen uses a different call, r1, for the instant jump, and I must not merge the two. Likewise, w1 becomes smoothScrollBy, F becomes findViewByPosition, and b0 is the layout manager's itemCount, which is a property rather than a method. j is addItemDecoration, and v on the refresh layout is setRefreshView, which takes the loader and its layout params.

For the avatar request, three drawable setters all receive R.drawable.icon_avatar: k, i and h. They are placeholder, fallback and error, and the boolean setter a is allowHardware. Hardware bitmaps stay allowed only when the target is not a ShapeableImageView. Getting placeholder and fallback swapped would still compile and, since both receive icon_avatar, would not show up at all, so I match them carefully. The comment view holder uses the same k/i pair for placeholder and fallback, which gives a consistent reading.

Edge cases stay exactly where they are. In the filter snap, positionOf can return a negative position. With no view and a negative position nothing happens. With no view and a non-negative position it smooth-scrolls to that position. With a view present, isSecondVisible is true for positions from 1 up to but not including itemCount, and a scroll starts only if either snap distance is non-zero. The scroll-to-top flag is still cleared right after the single scroll. None of these conditions or bounds changes; only the names of the calls do.

Other places use the same opaque helpers and should move in step. The comment view holder needs the image request and popup show call renamed, and its duration reads become inWholeMilliseconds and Duration.ZERO. The comments fragment needs its paging adapter's retry and load-state footer renamed, along with its scroll observer, scroll listener and item animator flag. The rest of the project probably has more call sites that still need a look, so the shared calls read the same everywhere.

Because behaviour is meant to be identical, tests should pin down the outcomes rather than the names. Tapping to top, or submitting a list while the scroll is pending, animates to position 0 exactly once. A filter that is already snapped triggers no scroll. A filter with no view and a valid position scrolls to it. A missing avatar URL shows icon_avatar. The divider is attached when the drawable exists, and pull-to-refresh shows the loader and calls playPrevious.